The UI tests trigger buttons, rows and dialog actions by calling performClick directly on views. That bypasses how a person actually taps, so a test can pass even when a control would not respond to a real touch. Presses in these tests should behave like genuine user taps.

In the presell test, canceling an order calls performClick on the row's txtCancelOrder view, then again on the confirmation dialog's relaSure. performClick fires the click listener no matter whether the view is shown, enabled or actually reachable. So these tests check the listener wiring, not whether a user could really press the control. The other screen tests follow the same pattern: the deposit order, break-code filter, brand group retry and goods like tests.

I want every press to go through one helper on the existing Screen utility, Screen.tap, which takes the view. Then whatever the helper checks or simulates is shared by all tests and lives in one place. The swap is mechanical in each file. Afterwards this test should still prove three things: the dialog text reads "是否取消订单？", confirming leaves one item in the list, and the request body carries "c1" and "m1". Whether tapping a dialog button works inside Robolectric is worth watching when I run it.